Cloning an editor image element such as EditorImageResolution leaves the clone sharing the original's verification state, and for definitions, its undo context as well. Verifying or editing one copy then affects the other. Each clone should get its own independent state, so that copies behave as separate elements.

The clone() in EditorImageResolution calls super.clone() and then replaces only the designer with a fresh ImageDesignerProp bound to the clone. super.clone() makes a shallow copy, so the lastVerified field in the clone still refers to the original's LastVerified instance. Whatever the verification logic records on one object is probably visible through the other. The field is final, so clone() cannot reassign it. That is why only the designer was fixed.

I'll drop final from lastVerified and assign a new LastVerified in clone(), the same way the designer is handled. I could copy the state instead, but a fresh instance matches how new objects start. The same problem exists in the sibling editor image classes. There I do the same thing, and in the definition classes I also give the clone a fresh UndoContext. A test should clone an element and assert that the clone's lastVerified, and for definitions its undo context, is a different instance from the original's.